Many composable lambdas declare the local that holds the composer's empty-slot sentinel with the concrete runtime type `g1_2`, and import that type just for this. That ties them to an internal class with an unclear name. They should hold the sentinel as a plain Object while keeping the same caching behaviour.

In `ProductsComposable.invoke`, the local `emptyMarker` is typed `g1_2` and assigned from `Composer.Companion.getEmpty()`. It serves only as the sentinel that stored values are compared against, so the callback gets created on the first pass. Nothing calls a `g1_2`-specific member on it, and the comparison is by reference. Its static type therefore adds nothing, but it forces an import of `androidx.compose.runtime.g1_2`. I could keep the import and leave the type alone. Widening the local to `Object` is simpler, though, and it drops the dependency on an internal runtime class without changing any identity comparison.

The same pattern appears across many lambdas, including `PrivacyPolicyComposable`, `ActionLambda`, `ElveRioComposable` and the update-screen contents. Each of them needs the local widened and the import dropped, or it still references the type. I'll check whether any file uses `g1_2` for something besides this local before I remove its import. A test should confirm that remembered callbacks are still built on the first composition and reused on recomposition when nothing has changed.